The vehicle-records presenter takes parameters whose names have nothing to do with the request fields they fill. CarDetailsVehicleRecordsList has is_search_vehicle, is_last_choose_top, order_sn, is_search_mobile and order_status, and these go out as page, car_id, car_no, year and month. RecordsOfConsumption has the same problem. A reader has to trace each position to find out what a caller must pass, and a mismatch is easy to miss. The parameters should be named for the values they carry. The requests sent must stay exactly the same. Several other presenters have the same problem and should be cleaned up in the same pass.

Today CarDetailsVehicleRecordsList takes an int and four strings. It turns the int into a string for "page" and sets "pagesize" from Contants.PAGE_SIZE. It then puts the four strings, null included, under "car_id", "car_no", "year" and "month", in that order. RecordsOfConsumption takes four strings for the same four keys. The one difference is that a null year or month is swapped for a single space before it goes into the map. The names is_last_choose_top, order_sn, is_search_mobile and order_status seem unrelated to the keys. Probably they were carried over from an order-list presenter, but that is unclear. The existing comment warning that arguments map to keys by position is there only because the names give no help.

The fix is to rename the parameters after the keys they fill: page, car_id, car_no, year and month. An alternative is to keep the old names and rely on the comments. That is the fragile setup that caused the confusion, so I am not taking it. Another alternative is to bundle the arguments into a request object. That would change the contract interface and every caller, which is more than a naming fix calls for. Renaming the parameters leaves the method signatures' types and order as they are. Java callers bind by position, so none of them need to change.

The behaviour must stay byte-for-byte the same. In CarDetailsVehicleRecordsList, null values still go into the map as they are. In RecordsOfConsumption, the null-to-space substitution for year and month now runs on the renamed locals. Empty strings still pass through unchanged. I will leave that logic alone and only rename the variables it reassigns. The interface declaration in the contract probably uses the old names too, and that still needs a look so the two match.

The same cleanup applies to CarDetailsInspectPresenter, which gets page, car_id and car_no while keeping its TextUtils.isEmpty guards. It applies to MyTeamPresenter, where type and text become sort_rule and sort_type. It applies to SelectStorePresenter, where carNo and carModelId become sstore_name and sstore_id, and the comments there that only explained the mismatch can go. A test should build the request map for given inputs and check that every key holds the same value as before. In RecordsOfConsumption it should check that a null year or month becomes " " while an empty string stays empty.